When a user reorders projects and one of them was restored from the cloud, the new position is not saved. Such a project has no local row holding its sort position yet. Reordering should persist for every project, restored ones included.

ProjectDao keeps a row per project address, and the sort position lives in its "sequence" column. A plain update on "address=?" touches nothing for a project restored from the cloud, because no local row was ever created for it. The reorder then silently does nothing. I want a method that sets the sequence by address, falls back to inserting a row when the update count is 0, and releases the database afterwards.

For the new row I reuse the existing toContentValues(address, sequence, KFPlayMode.LOOP_LIST). That way the inserted row has the same shape as other inserts, with loop-list as a default play mode. I should still check that this default fits what other code expects for restored projects. I chose update-then-insert over an upsert on some unique constraint because I have not confirmed that "address" is declared unique, and this path does not depend on it. Callers in the reorder flow still need to call this method, and I need to check where they do.

A test should pin down three things. An existing row gets only its sequence changed. A missing address gets exactly one new row with the given sequence and the loop-list mode. Calling the method twice does not duplicate the row.